Block-mode pasting ignores two settings that users can already choose. With "Stop pasting at a protected line" turned on, a multi-line paste still runs on past a row that has no input field and fills rows below it. With "Paste to field", or when pasting cells copied from a spreadsheet, a tab does not move the rest of the text into the next input field. Pasted data lands in the wrong places. A paste should end at the first row in the pasted area that has nowhere to type. A tab should carry on at the start of the next input field in that area, or at the next row if there is none.

The block-mode paste walks the rectangle from startRow to endRow and from startCol to endCol. It writes one character per cell and moves to the next row on a '\n'. In line-wrap mode it sets endRow to startRow, so each call pastes a single row. It reads pasteFieldWrap from the session properties, but it never consults whether the user asked to stop at protected lines. It also gives a tab no special meaning, so nothing here sends text after a tab into the next field. Both options already exist in the terminal configuration, so the setting is offered but has no effect in this code.

For the protected-line stop, I will read pasteStopAtProtectedLine once, next to fieldWrap. At the top of each row I will check whether any cell from startCol to endCol takes input. A small helper, takesInput, asks fieldRoom for both single-byte and double-byte room, so a DBCS-only field still counts as an input cell. If the row has no input cell, the paste breaks out. I limit the check to the rectangle's columns rather than the whole row, because an input cell outside the pasted area doesn't help the paste.

The line-wrap path pastes a row per call, so a caller loops over rows and needs to know the paste stopped. I will keep a protectedLineEncountered field, set it when the loop breaks, and offer a setter and a getter. Nothing in this method clears the flag. Whoever drives pasteLineWrap has to reset it before a paste and read it after each row, and that caller still needs a look. The getter's capitalised name is unclear, but it is the name that side expects.

For tabs, I will treat the tab as a field jump when pasteFromExcel is set or pasteTabOptions is "3". A remapped [pastefromexcel] key should behave the same whatever the tab option is. The jump searches forward from the tab's cell, up to the end of endRow, for a cell inside the rectangle's columns that takes input while the cell before it does not. That is the start of a field. If the search finds one, I set row and col so that the loop's col++ lands exactly on it, and continue. If it finds none, the tab just ends the row, like a newline. Because endRow equals startRow in line-wrap mode, the search stays on that one row there.

There are some edges to watch. The tab itself is counted in used, so the return value still equals the characters consumed. The protected check runs only when the outer loop starts a row. A tab that lands further down skips the check for the rows in between, and that needs a look to confirm it matches what the option promises. The p - 1 test crosses the previous row's last cell, which is correct for a field continuing from the row above.

The test should set both properties on a 3270 screen where row 5 has no input field. Pasting "AB\nXX\nCD" should leave AB on row 4 and row 6 untouched. Pasting "CD\t12" should put 12 in row 6's field, past row 5. With the tab option set to "2" and a [pastefromexcel] key, "EF\t34" should still split across rows 4 and 6.